The R24k check screen has a test proving that, once the phone is on the camera's Wi-Fi, it opens the R24k home with the redirect flag set and finishes itself, so pressing back does not return to the check screen. The Rover 3 Novatek check screen follows the same flow but has no such test, so a regression there, such as leaving the check screen on the back stack, would go unnoticed. Please cover the Novatek camera with the same guarantee without writing a second copy of the R24k test.

The existing r24kCheckOpensTheHomeAndLeavesTheBackStack test sets the camera with AppTestSupport.camera("R2_nova_tek"), stores that SSID in preferences, and builds CheckCameraNewR24kActivity through Robolectric. It then waits on camera Wi-Fi for up to 10000 ms until AppTestSupport.nextStarted() returns an intent. It asserts three things: the intent targets NewRoveR24kMainActivity, it carries redirect_rove3_main_activity set to true, and the check activity is finishing. Nothing in this depends on R24k except the camera name, the check activity class, and the expected home class.

So I am pulling the body out into a private helper that takes those three values. The R24k test becomes a single call, and a new Novatek test calls the helper with "R3_nova_tek", CheckCameraConnectionNtkActivity and RoveR3NovTekMainActivity. I could have copied the test body, but that would let the two copies drift apart. I also considered a parameterized runner. It doesn't fit well with the other single-purpose tests in this class, and it would hide the camera-specific names. The check screen parameter has to be typed Class<? extends Activity> so buildActivity accepts it, and the local variable becomes a plain Activity because isFinishing is all that is used. The home parameter only contributes its name, so Class<?> is enough there. I also need to import CheckCameraConnectionNtkActivity. RoveR3NovTekMainActivity is already imported.

I'm assuming the Novatek check screen recognizes "R3_nova_tek" as its camera and also sets the redirect_rove3_main_activity extra. I still need to check that screen to confirm the name and the extra. If it uses a different extra key, the test should expose that, and I should not quietly loosen the assertion. A short doc comment on the helper will state the behavior being pinned: the check screen opens its home and finishes, so back does not lead into it again.